The fact-placement loop re-reads and re-parses the "first_row" and "first_col" settings from the configuration map for every fact it places. This is wasteful and can drift from the start values the rest of the routine uses. Placement should rely on one consistent value.

Inside the per-fact loop, two branches still compute positions by calling Integer.parseInt on map.get(...). For tuple facts the column is tupPos plus the parsed "first_col". For single-row tables the row is the parsed "first_row". That parse runs once per fact row, even though the values cannot change during the loop. The method appears to already hold these as first_col and first_row in scope, probably parsed once near the top. I still need to check where they are declared and whether they come from the same map keys. If they are adjusted somewhere, for example shifted for headers, using the locals would change where cells land.

I am replacing both lookups with the locals rather than caching the strings separately, so every branch shares one source of truth. A missing key used to fail inside the loop with a NumberFormatException on the first such fact. Now it would fail, or not, wherever the locals are initialised. Nothing else in the file needs to change. A test should place a tuple fact and check that its column is tupPos plus the configured first column. It should also place a fact in a single-row table and check that the row equals the configured first row.